Exercise media downloads have two related problems. If an exercise's video is already on disk but its animation is missing, for example after an animation download failed, the app never fetches the animation again. And when an animation keeps failing, the retry limit never takes effect, so the app retries for as long as a validated network is up. Failures of one exercise can also use up the retry budget of the others. What I want is this: every exercise ends up with both files, and each exercise gets its own bounded number of retries before its error is dropped.

Right now `SpecificActivityDownloadHelper` skips an exercise when its video file exists and `isVideoCorrupted` reports it is fine. The animation is only requested from the video's `onDownloadComplete`, so skipping the video also skips the animation. An exercise whose animation never arrived stays without one on every later run. Retries go through `handleDownloadError`, which checks a single `retryCount` for all exercises and resets it to 0 in the video's `onDownloadComplete`. Per the existing comment, an animation failure re-fetches the video before retrying the animation. So a permanently failing animation loops forever: the video succeeds, the counter goes back to 0, the animation fails again, and the `retryCount <= 20` check never stops it.

For the skip, I will also require the animation file under `aniDirectory`, named title plus ".mp4", to exist. If it is missing, the whole exercise goes through the normal video-then-animation path. That re-downloads a video we already have, but it keeps a single path and needs no separate "animation only" entry point. For the counter, I will move the reset to the animation's `onDownloadComplete`. An exercise only counts as done when both files have landed, and the loop above then runs into the limit. I will also key the counter by `exercise.id` in a map, so one exercise failing can't starve or cut short retries for the others. The `<= 20` comparison stays, which still allows 21 retries per exercise before the error is dropped. I am keeping a mutable map without synchronization. The scope runs on `Dispatchers.Main.immediate`, and the listener callbacks probably arrive on the main thread too, but that is worth checking.

An exercise that hits the limit keeps its entry at the maxed value, so later errors for it in the same helper's lifetime are dropped straight away. That seems acceptable. A missing network still drops the error without touching the counter. The comments about the skip rule and the counter scope need rewriting so they match the new behaviour.

The tests should pin two things. First, a video stored without its animation must not block the animation: seed one file and open the exercises screen. Second, for an exercise whose animation URL always fails while a validated network is available, the helper should log "Retrying" exactly 21 times and then "Failed" once, instead of looping.